Several test base classes each carry their own helper for sending raw, authorized requests to the test server. StockTestBase, ProductsTestBase, OrdersTestBase and SyncTestBase all have one. They differ in transport (OkHttp versus HttpURLConnection), in path conventions and in error handling. Tests need one shared way to make such a request and read the JSON reply, so failures are reported the same way everywhere.

Right now StockTestBase has a `call(method, path, json)` helper. It builds an OkHttp request against `server.baseUrl() + "HJYBCFRB/" + path` with the app's token, runs it through `onIo`, asserts that the response succeeded (the message carries the code and body), and parses the body as JSON. Separately, OrdersTestBase has `serverGet`, which takes a path beginning "/HJYBCFRB/" and does not check the status before parsing. SyncTestBase has `serverJson`, which takes a path without a leading slash and does not go through `onIo`. ProductsTestBase has `serverPost`, which posts with HttpURLConnection and checks only that the code is under 300. I'm moving `call` into AppTestBase because every one of these bases descends from it, probably directly or via ScreenTestBase or AdminTestBase.

I keep the OkHttp version, not the HttpURLConnection ones, because it covers every verb and already reports the response body on failure. Inside AppTestBase `okhttp3.Response` clashes with the imported `retrofit2.Response`, so I write it fully qualified. Callers change their paths to drop the "HJYBCFRB" prefix and their leading slashes. `serverJson` callers add `getAsJsonObject()`. Any callers of `serverPost` still need checking and switching to `call("POST", ...)`. The existing tests that now go through `call` (orders, credit, dashboard) should still pass unchanged.